The settings preference wrapper exposes every stored flag through a Java-style getter function such as getKaChecked() or getFirstOpenedApp(). Kotlin callers end up writing method calls for what are really read-only values, and this clashes with idiomatic Kotlin style. The sibling shared-preference wrapper is being converted in the same way. I want these stored values readable as ordinary Kotlin read-only properties, for example settings.kaChecked. The keys, defaults and save methods must not change, and every caller across the app has to keep compiling. Behaviour should be exactly the same as today.

Right now SettingsPreference wraps a SharedPreferences instance called setPref. For each flag it pairs a save method with a getter function that reads a single key. Most of them return false by default, for example NO_INTERNET_FIRST_OPEN, SECOND_DENIED, CHECKED_KA_KEY, CHECKED_ML and CHECKED_F. Two differ: getFirstOpenedApp() defaults to true so a fresh install reads as a first open, and getChangedLangauge() returns getInt(KEY, 0). Nothing is wrong functionally. The problem is style: these getters have no parameters and no side effects, which is exactly what a Kotlin property is for.

I will turn each getter into a val with a custom get() and keep the body as it is. Each access still reads setPref at that moment, so a value saved a moment ago through editor.apply() is still seen on the next read. That is the reason I am not using a backing field or lazy initialisation, which would cache a stale value. I am also not turning these into var properties with setters. The save methods stay as they are, so their call sites and the write path are untouched, and the change stays limited to reads. The property names are the getter names with the get prefix dropped and the first letter lowercased. I am keeping the existing misspellings changedLangauge and changedLangaugeFromSettings, because renaming them would widen the change and mix two concerns.

One edge case is that cChecked and fChecked become very short property names, but they still map cleanly. Another is JVM signatures. A val named kaChecked compiles to a getter called getKaChecked(), which is the same JVM name as the function it replaces. A second function with that name would therefore clash, so the old function cannot be kept alongside for compatibility. Any Java callers probably keep working unchanged, while Kotlin callers must switch to property syntax. I am doing the same conversion in SharedPreference, for example enabledOnHomeScreen2x2, value and denied, so the two wrappers stay consistent.

Every Kotlin call site of these getters across activities, fragments and widgets needs updating from the call form to property access, and I still need to search the project to find them all. A test should pin down that each property returns its documented default on empty preferences: false for the booleans, true for firstOpenedApp and 0 for changedLangauge. It should also check that after calling the matching save method, the property reflects the new value without rebuilding SettingsPreference.